On the profile screen, voting on a comment that has since been deleted locks voting for every comment on that screen. Tapping like or dislike on such a comment leaves both vote buttons disabled, and they stay disabled until the screen is reloaded. Voting should re-enable as soon as the comment read returns, whether or not the comment still exists. Nothing should be written under a missing comment, and its shown counts should stay as they are. The discussion, reply and edit-profile screens have the same voting flow and need the same behaviour.

ProfileActivity has six vote handlers in this file: like, undo like, dislike, undo dislike, and the two that move a vote from one side to the other. Each one does a single read of the comment node with addListenerForSingleValueEvent. Inside onDataChange, everything sits under `if (dataSnapshot.exists())`. That block works out the new count or counts, writes the liked_by/disliked_by entry and the count under commentDatabase, and calls commentAdapter.setDislikeEnabled(true) and setLikeEnabled(true). It then pushes the counts through updateLikes/updateDislikes and refreshes every row with notifyItemRangeChanged(0, commentList.size()).

The gates are on the adapter, not on each row. The call to re-open them sits inside the existence check, so a vote on a deleted comment never re-enables them. The gates are probably closed by the adapter or the click path before the read starts. Either way, they stay closed for the whole list, and every other comment on the screen becomes unvotable.

The narrowest fix is to re-open both gates at the very top of onDataChange, before the existence check, in all six handlers. An else branch that re-enables would also work, but it would put the same pair of calls in two places per handler. It would also tie re-enabling to the outcome of the check, which is the coupling that caused the bug. Placing the calls first means one spot per handler, run on both paths. For a comment that still exists, nothing changes in practice. The existing comment already says the buttons come back as soon as the read returns, "whatever the outcome of the writes", and the setValue calls are not awaited. Moving the re-enable ahead of the count arithmetic only changes the order within the same callback. Writes, count updates and the row refresh all stay inside the existence check. So a missing comment still gets nothing written under it, and its shown counts are left alone. I'm rewording the leading comment in the first handler from "the adapter" to "its shown counts", because the adapter is now touched on both paths.

I still need to look at the edge cases. I haven't checked whether onCancelled also re-opens the gates. If it doesn't, a failed read would lock voting the same way. Also, a deleted comment keeps its stale row until the list reloads. Removing that row is a separate concern, and I'm not folding it in here.

The same pattern exists in EditProfileActivity, DiscussionActivity and ReplyActivity. Each of their vote handlers should get the same move and the same comment wording, so all screens behave alike. Those files also have unrelated fixes going in alongside. EditProfileActivity resets isBearishAdd when the bullish sheet opens. DiscussionActivity actually adds each comment it reads to commentList, and detaches the previous ItemTouchHelper before attaching a new one. None of those touch the vote gates.

A test should vote on a comment whose node has been removed from the database. After the callback, both setLikeEnabled and setDislikeEnabled should have been called with true, and nothing should have been written under the missing node. updateLikes/updateDislikes should not be called. Each of the six handlers should be covered. A second case should vote on an existing comment and confirm that the gates re-open, the right counts reach the adapter, and the liked_by/disliked_by and count writes are unchanged.